The tenant picker test only covers refusal: a user with two companies picks one whose system code is HRM and is told they have no permission for the app. Nothing checks the good path, where the user picks the company that does run the app from the same list, presses continue and reaches the main screen. I want both outcomes covered for one user whose list offers an HRM company and a CRM company. A wrong choice should stay refused and a right one should get in, so that a regression in either direction is caught.

Today the tenant picker test signs in other01 with Other@123, waits for the tenant fragment, checks that the list holds two entries, measures and lays it out, and clicks the child at index 1. It asserts that the chosen tenant's systemCode is "HRM", presses btnContinue, waits for the no_permission_ams_application toast, and checks that no activity starts. The acceptance branch of the picker is never exercised, so a bug that refuses every choice would still pass.

I don't want to copy the login-and-pick steps into a second test, so I'll pull them into a private static helper taking the list index and the expected systemCode. It will sign in, pick, assert the code, press continue and return the login activity, because the refusal test still needs it to read the string and watch for the toast. The success test picks index 1 and expects "CRM", then follows the next activity and asserts it is MainActivity. The refusal test picks index 0 and expects "HRM", with the same toast and no-start checks as before. Both tests need one user whose list puts HRM first and CRM second, so I'll move to a new account, pick01 with Pick@123, and describe it in the helper's comment.

The stub server probably has to gain pick01 with those two companies in that order, and I still need to check whether other01 is used anywhere else before I drop it. The helper keeps the check that the list holds exactly two entries, so a stub that returns companies in a different number fails early. Each test also asserts the picked code, so the index and the company can't silently drift apart.